The checkout screen's result handler branches on the bare numbers 10 and 11 to decide whether to refresh the order total and list or reload the default address. These codes are hard to read and easy to get out of sync with the screens that return them, so they should use the class's named codes.

Today onActivityResult switches on resultCode, not requestCode. A result of 10 re-finds tv_order_total, sets it to "￥" plus App.price, and calls notifyDataSetChanged on myAdapter. A result of 11 calls setDefaultAddress. The explanatory comment repeats the raw numbers. Nothing ties those literals to the screens that send them back, so a renumbering elsewhere would break this silently.

I want to use ORDER_DETAIL_REQUEST and CHOOSE_DEFAULT_ADDRESS in the case labels and the comment, and leave the resultCode switch and both branch bodies as they are. Before relying on them, I need to check that they are static final ints, since case labels must be compile-time constants. They also have to equal 10 and 11, or behaviour changes. I should also confirm whether the called screens set these values as their result codes. A test should show that each of the two result codes still triggers its own branch, and that any other code still falls through to default.